When a user opens another page on top of an entity page and then comes back, the page is rebuilt without its menu choices (its list and dropdown data). Anything the user typed but had not saved is also lost. When the user returns, the page should show the same choices and the same unsaved input as before.

Right now CgEntityFragment keeps only ebo and the loaded flag. When the view is recreated after another page was on top, onViewCreated calls bindDataToUI(ebo, null, view), so the choice lists from the load task's result[1] are gone. CgViewFragment does the same when it comes back from an edit and receives RESULT_EBO. Reloading the whole entity would give the lists back, but it would also drop the user's edits and cost a round trip. So I'll keep result[1] in a field alongside ebo and pass it on every rebind. A protected getDataSource() lets CgViewFragment pass the same map instead of null.

The input half goes in CgFragment. In onDestroyView it saves the values of input widgets that isValueChanged(). Binding re-applies them after resetValueChange, so they still count as changed. The values then have to be cleared so they don't carry over into a later rebind. The widgets' inner views share ids, so the default view-state restore would mix their values up; CgWidget should freeze and thaw only itself. A test should go away and come back, then check that the dropdown options are still there and the unsaved text is intact.